The end-to-end test steps have no way to set up a game role that belongs to a different user, as that user's own client would add it. Scenarios about viewing or interacting with another player's roles cannot be staged. A reusable step that seeds such a role is needed.

Right now the step helpers only drive the app under test, for example by waiting on the main screen or picking an area and role through the role server screen. Nothing puts a role into the game's data on behalf of some other account. For that, I have to do two things against the Store. First, the game's server needs to hold the role for that uin, which means calling addGameRole with the role's fields plus gameId 10002 and the uin. Second, that user's client has to register it, which means calling handle on "/game/setroleadd" with userId, gameId, uin, areaId, roleId and add set to "1".

Passing the role as a JSONObject lets callers set whatever fields they need. I read areaId with optString because a role may come without one, and roleId with getString because it is required. The tests that use this should check that the other user's role then shows up in the app, for example on their profile, with the right area and name.